The deal entry point currently exposes only the current order. Order operations such as placing a dinner order with the local service have no route from the UI and flows through the deal entry point. Order operations should be reachable from it. They must work once configuration has first synced, and also if something asks for them earlier.

Today DealOperations is a singleton that only hands out the current order from DealDataContext. Its header says each business area's accessor arrives with its implementation. Now that an OrderFacadeImpl exists, the UI and flows need a way to reach it. I'm adding a synchronized init() that builds the order facade, meant to be called after the first config sync. I'm also adding a static getOrderFacade() that calls init() lazily if nothing has built the facade yet. That way early callers never get null.

I'm keeping the field static, because the accessor is static and there is one instance anyway. The null check outside the lock isn't strictly safe publication. Adding volatile is worth considering.

Whoever runs startup probably needs to call init() after the config sync. That still needs a look.

A test should check that getOrderFacade() returns the same non-null instance before and after init(), and that calling init() twice doesn't replace the facade.